In the area chooser, pressing back while the next layer is still loading can leave the list showing the wrong layer. For example, the cities arrive after the user has already stepped back to the provinces. Back during a load should keep showing the layer the user returned to.

loadRegions starts a background thread that reads currentLayer twice. It reads it once to build the layer_id for the request. It reads it again when the reply arrives, and the switch uses that value to decide which cache to fill: cityList, districtList, townList or streetList. If back lowers currentLayer in the meantime, the reply is filed under the wrong layer. That wrong cache can then refill the list with the next layer's rows. In the test case that means the cities of 浙江省 show up on the province screen. My fix captures the layer in a final local when the load starts and uses it both for the request and for the switch. I prefer that to cancelling the thread or discarding late replies, because the reply is still correct for the layer that asked for it, and the cache can serve a later visit. A layer outside 0–3 still stores nothing, and the code is still posted. The cache comment needs to say the reply is stored by the layer that was asked for.

The test should open layer 1, tap 浙江省, and press back right away. It should then wait about 1.5 seconds so the slow reply lands, and assert that the list still contains 浙江省 and not 杭州市. Whatever handles the posted code probably still needs a look, to make sure it doesn't redraw using currentLayer.